The social authentication repository's saveAll and saveAllSuspend take pairs built on the network JSON type. Callers and the disk data source want to save pairs of the domain SocialAuthentication with a String. The repository should accept the domain model so that the layers line up and the project compiles.

Right now SocialAuthenticationRepositoryImpl.saveAll and saveAllSuspend take List<Pair<SocialAuthenticationJson, String>> and pass that list straight to diskDataSource. The repository doc says it is disk only, with no network call, and that pairs are written as given. So a network JSON type in the signature leaks the transport model into the persistence path. Judging by the surrounding type alignment, the disk data source probably expects the domain SocialAuthentication, and the repository has to match it. I could map from JSON to domain inside the repository. But the doc says pairs are written as given, so conversion belongs with the callers. I will change only the parameter type in both methods and keep them as plain delegation.

The repository interface must take the same signature, and it still needs a look. Every caller that currently passes JSON pairs must map to the domain model first. The disk data source's saveAll and saveAllSuspend signatures need checking too. A test should confirm that both methods forward the exact list, unmodified, to the disk data source.